The games screen's click handler still reaches navigation through the unreadable calls `NavHostFragment.h(fragment).k(...)`. Elsewhere in the project, code now uses the standard `findNavController` and `navigate` names. The handler should read the same way, so that anyone can see it opens the account screen or the group editor. What the clicks do must not change.

Today `GamesClickListener` opens `R.id.account` when the user isn't logged in, in both the kind 0 branch and the default branch. For a logged-in user, the default branch opens `R.id.group_edit` with a bundle that carries "rating" when `gamesPage.myRating` is known. All three spots go through `NavHostFragment.h(fragment).k(id, args, null)`. The names `h` and `k` say nothing. Elsewhere, `AuthHelper` already shows that the helper returning a controller is `findNavController`, and that the controller has `navigate(id, args, options)`. So I rename at these three call sites and keep the arguments exactly as they are, including the null options.

I'm not touching the branching, the profile-prompt path or how the rating is added. This is not the place to decide between `popBackStack` and `navigateUp`; that choice matters in the back-button listeners and in code such as `LeaveChatCallback` and `CityPickFragment`. A test should check that a logged-out click on kind 0 and on the default kind goes to the account destination. It should also check that a logged-in default click goes to group_edit, with "rating" present exactly when `myRating` is non-null.